In the group chat screen, a user line sent to several roles gets odd answers from the test backend. The first role quotes the user's line with a "P" and a digit tacked on. The role that answers after it quotes the hidden "继续P…" follow-up row, which the user never typed and the list never shows. Both roles should take up what the user actually said, quoting the plain line. The chat tests should hold the app to that, so they check real conversation behaviour and not prompt-numbering artefacts.

Today the test for the group chat sends "一起去看海吧", waits for the progress label to reach "2/30", and then looks for two different replies. It expects one role to say 你说「一起去看海吧P\d」 and the other to say 你说「继续P\d」. That means the backend echo is built from the raw prompt that is sent, which has a numeric P suffix. It also means the second role is answering the hidden continuation row and not the user. The return-to-chat test makes the same assumption with "你说「我回来了P".

The backend the tests talk to is probably being changed so that each role's reply quotes the user's real line. So the assertions change shape. Instead of one regex per role, I collect every reply matching （name认真地看着你）你说「一起去看海吧」 with findAll. Then I check that the set of speaking names equals setOf(a, b). That pins down that both roles answered, and that each quoted the user's text exactly, with no suffix and no "继续". Using a set means the order in which the two roles answer does not matter. It is still the "2/30" progress that proves exactly two answers arrived. The visibility check for the first answer then looks for 你说「一起去看海吧」 with the closing bracket, so it cannot match a suffixed leftover. The "12/30" wait in the other test looks for 你说「我回来了」 in the same way.

The same backend echo format probably also drives the friend feed, where 林晚's reply to a comment now quotes the comment. The backend change also appears to touch invite-code checks, since those tests now use codes tied to account numbers and expect "邀请码不存在" for an unknown code. I keep this file to the chat expectations, and I leave the send-button enabled check and the visibility check for the sent line as they are.